Tapping a link to one of our own pages inside the embedded web view does not stay on the new page: the view starts loading it and then goes straight back. In-app links should open and remain on the tapped page, so users can actually follow them.

When a URL is one the fragment handles itself, the current code clears loadingFinished and calls view.loadUrl(url, extraHeaders). It then immediately calls webView?.goBack(). That back navigation probably undoes the load just started, so the user lands on the previous page again. The sensible fix is to drop the goBack call and keep the explicit loadUrl. I could instead return false and let the WebView navigate on its own, but then the extra headers would not be sent. With goBack gone, normal history should build up, and back navigation keeps its usual meaning. External links still go through openWebPage unchanged.

In the same file, the error dialog reaches the helper through MaterialDialogHelper.instance. That shared instance becomes private behind getInstance(), so this call has to switch, as HelpFragment's does. The early return when the fragment is detached stays as it is. A test should confirm that an in-site link ends on the tapped URL with its history entry kept, that back returns to the prior page, and that a load error still shows the dialog.